The comment screen's topic-image listener still targets the old request API: it uses the generic `Response`, the nested `Result` type and `result.code`. The request layer now uses descriptively named response types and `resultCode`, so the listener must follow. Otherwise it stops compiling, and comment rows lose their topic images.

CommentDataListener currently implements ResponseListener over MultiTopicRequest.Response. Its onSuccess takes the nested BaseRequest<Params, Response>.Result and checks result.code == 0 before caching result.data.topics in the adapter. The request layer is moving to distinct names: MultiTopicRequest.MultiTopicResponse and a shared BaseRequest.BaseResponse<T> whose status field is resultCode. Other callers appear to be following suit; ReportReadCallback, for example, reads response.resultCode and response.sessionStatus. So this listener has to switch its type parameter, its callback signature and its status field.

The behaviour stays the same. Only code 0 is handled, data is assumed non-null in that case, and any other code leaves rows without images. I'm not adding a null check or error reporting here because that would be a separate change. I still need to confirm that BaseResponse keeps data and that MultiTopicResponse keeps topics. A test should check that code 0 caches the topics and that a non-zero resultCode leaves the adapter cache untouched.